The data-table lookups in GameData and EntityManager carry names that do not match what they return. findAnim returns weapon types, findEffect returns shot types, items holds the player form types, and findInfo returns prop types. The enemy tables (monsters, bricks, npcs, triggers) are misnamed the same way. Call sites read as though they fetch animations or generic info, which makes the code hard to follow and invites mistakes. These tables and lookups should be named for the data they actually hold, with all callers updated and behaviour unchanged.

BattleUnit reads several data tables through lookups whose names mislead. Weapon creation calls findAnim(id) and gets back a SaveSlot weapon definition. Charged skills and weapon links call findEffect to get a SkillConfig shot type. applyQueuedMove calls EntityManager's findInfo to read a prop's blessing health. setForm and createDefaultState index GameData.items to get a MonsterDef player type. The comment in setForm even has to explain that items is the form table.

I am renaming the tables and accessors in GameData and EntityManager to match their contents: playerTypes, findWeaponType, findShotType and findPropType, plus the enemy-side tables and readers. I considered only adding comments at each call site, but that would leave the misleading identifiers in every caller. A straight rename fixes the names themselves. It is mechanical and changes no logic. In BattleUnit, the id sources, the form - 1 indexing and the null handling stay exactly as they are.

Callers outside BattleUnit need the same update: Buff.getAmmoFor, Weapon's constructor, MobileActor.createPathListener, Pickup.load and the Pickup(int) constructor, and probably other files that use these lookups too, so I will search the project for each old name. The setForm comment still says items[0], which I should probably reword to match the new name. DataTablesTest should refer to the new names and keep pinning the same values: two player types with attackPercent 100 and 150, the enemy factory-to-type chain, weapon and shot lookups, and prop counts. Those values confirm the rename changed no data.